The adapters built on QuickAdapter and ViewStateCallback call one-letter methods such as s, l, m, i and w(). Nobody can tell what they do without reading the base classes. CartTitleAdapter and its sibling adapters should read with descriptive names, so binding logic is easy to follow and maintain.

CartTitleAdapter overrides s to bind a CartButTitleInfo. It calls holder.l to put the title text in re_hbt_txt. Depending on item.isChack, it calls holder.m with a colour from w().getColor (C7 when checked, C2 otherwise) and holder.i with a background drawable (bg_card_c1_3dp or bg_card_c7_3dp). The behaviour is fine. The problem is that every name is opaque. The same letters recur across the other adapters: l for text, k for image resources, j for visibility, e for view lookup, and x or x() for the context and data list. So a rename only makes sense across the whole family at once, not as local wrappers in this one file.

Here I map s to convert, l to setText, m to setTextColor, i to setBackgroundRes, and w() to getContext(). The colour and drawable choices stay the same. QuickAdapter and ViewStateCallback need matching renames, and so does every other subclass, or the overrides stop compiling. Any leftover caller of the old names still needs a check. A test should confirm that checked and unchecked items still get C7 with bg_card_c1_3dp and C2 with bg_card_c7_3dp respectively.